The tenant onboarding dashboard fragment no longer lines up with the rest of the app. It types the controller it navigates with as the wrong navigation class, and it pulls the step status, the refresh listener and the default country from packages the project no longer uses. The listeners on this screen also expect a fixed marker value on the fragment that isn't there. The screen should build again and behave exactly as before. The checklist must still open the personal, emergency and medical detail screens with the same source tags and default-country values.

Right now the fragment stores the result of FragmentNavigation.findNavController(this) in locals typed as androidx.navigation.Navigator. It does this in three places: the personal-details branch, the parent (emergency) details branch and the medical-details branch. It imports StepStatus from checklist, RefreshListener from refresh, and reads the default country from countries.CountryDefaults to fill the three country fields of EditTenantProfileEmergencyDetailsArgs.

The Navigator typing looks wrong. Navigator is the per-destination-type abstraction, but what findNavController hands back is a NavController. The other screens already treat it that way: they call popBackStack() on the same FragmentNavigation.findNavController result, and the new navigation helpers return NavController. The other references look stale too. The city-selection test, for example, reads AppConstants.defaultCountry, so that is where the default country lives now. StepStatus and RefreshListener probably moved in the same way, to onboarding and listeners.

I could route these branches through the new FragmentNavigator wrapper or the Fragment.navController() extension. That would mean more churn in a long method, though, and this screen only needs navigate calls, not the pop helpers. So I'll keep FragmentNavigation as the entry point and change the declared type of the three locals to NavController. Adding an alias back under countries would just keep two homes for one constant, so I'll switch the import to AppConstants instead. The listeners on this screen read a static int from the fragment. I'll add it as a public static final int that is always 0, with a short doc comment saying so, so that nothing about behaviour hangs on it.

Behaviour has to stay identical. Each branch fires only when its flag equals Boolean.FALSE, and the checks still run in the order personal, parent, medical, returning after the first match. The emergency args still get "on_boarding_checklist_emergency_detail", the empty string, and the same default country in all three country slots. The medical args still get "on_boarding_checklist_medical_detail" and the empty string. Args still travel as JSON under their own key, so the destination must decode them with the same adapter type. DEFAULT_INDEX stays as it is.

Beyond this file, I still need to check that the listeners referencing the new marker compile against it. The code using StepStatus and RefreshListener in this screen also needs a look, to confirm the moved types keep the same members. A test should pin several things down. With personal details flagged FALSE, the fragment navigates to the personal screen. With only parent details FALSE, the emergency args carry the checklist source tag and AppConstants.defaultCountry in each of the three country fields. With only medical details FALSE, the medical args carry their own tag. The marker should always read 0.